Two bugs in BleUpdate cause trouble. Reading the battery level crashes when the service lacks that characteristic. Also, during the update loop, the error check on the info-query result uses the wrong value, so failures can be missed or misreported. Both should behave correctly.

In the battery-level read, I fetch the characteristic from mUartGattService by CHARACTERISTIC_UUID_BATTERY_LEVEL. Then I call mBluetoothGatt.setCharacteristicNotification on it before the null check. If the device doesn't expose that characteristic, that call receives null and probably throws before the method can return false. The fix is to move the notification registration after the null guard and keep readCharacteristic as the return. A test should pass a service without the characteristic and expect false with no exception.

In the loop, the else branch takes Math.abs(ret), but the result being judged there is nInfoRet.getValue(). ret still holds whatever it held before, so the check against 7 and the "ERROR: " log use a stale number. I'll compute ret from Math.abs(nInfoRet.getValue()) instead. I should still check how ret feeds the surrounding branches. A test should drive nInfoRet to a negative value whose absolute value is at least 7 and confirm the loop breaks.